CartItemListener insists on a non-null ImageView for add-to-cart and remove-from-cart callbacks. Some callers have no product image to pass, so they cannot report cart changes. The callbacks should accept a missing view, and cart quantity changes should still go through.

Right now onAddItemToCart and onRemoveItemFromCart on CartItemListener require an ImageView. The other view arguments, ageVerificationBadgeView and quantityView, are already nullable. The image view looks like it only serves visual feedback, while the cart update itself depends on the product and the modification source. I'll make the view parameter nullable on both methods instead of adding separate view-less overloads. That keeps a single callback path. CategoryListLayout, CategoryPreviewItemLayout and CategoryLayout only forward the view to their own optional listener, so their overrides just change type.

NoBarcodeSearchController is where the view is actually consumed. It passes it to cartQuantityController.addToCart and removeFromCart. In that file I'll write out the addToCart arguments in order, an empty Runnable and null, in place of the named modificationSource argument. Those two methods must accept a null view, and that still needs checking, along with any other implementers that dereference view. A test should check that adding and removing with a null view still changes the cart quantity and passes along the modification source.